Image-load listeners across the app declare their data-source parameter with an unclear short type name, `p8.a_2`, instead of Glide's public `DataSource`. Callbacks such as `FeedTextInternalAdapter2`'s ready handler should use the readable Glide type, so the signatures are understandable and match the library's documented listener API.

In `FeedTextInternalAdapter2`, the anonymous listener's ready callback takes its `dataSource` argument as `p8.a_2`. The same unclear type shows up in other listeners: `ImageLoadListener`, `FissionEnterBanner`, `loadImageWithCallback`, `YMarkwon`, `ListenerRegistry`, and `ImagePreloader`, where `ImagePreloader` compares it against `a_2.MEMORY_CACHE`. Since `ImagePreloader` checks `MEMORY_CACHE` on it, the type is probably Glide's `DataSource` under another name. I want every listener to say `com.bumptech.glide.load.DataSource` directly.

In this adapter I only add the import and change the parameter type. The nullability stays as each override already declares it, non-null here and nullable in `FissionEnterBanner`, so each signature still matches what it overrides. The `target` parameter keeps `i9.p_2` and the listener interface is unchanged, so I should check that the interface is declared with `DataSource`. Otherwise the overrides won't compile. Other files need the same swap, and stale `p8.a_2` imports should go. A compile check across all listeners, plus a test that the memory-cache branch in `ImagePreloader` still fires for `DataSource.MEMORY_CACHE`, would pin this down.